The header control, like the other button-style controls, picks its texture images and font colours using bare integer state codes such as 14, 15 and 17. It is hard to tell which state each number means or to check whether it is right. The codes should read as named states, with no change in behaviour.

Right now Listboxheader loads its normal and highlit images with getButtonImage(14) and getButtonImage(17). It reads its normal and highlight colours with template.getColor(14) and template.getColor(15). The catch is that highlit is 17 for texture points but 15 for colours. ListboxheadertemplateNode's own comments call this difference out. With raw numbers that asymmetry is invisible, so someone could easily "fix" 15 to 17 and get a null colour back.

I'll use the shared state constants in TextureUtils: NORMAL and NORMAL_HI for the images, NORMAL and HIGHLIT for the colours. They give the same values as today, and the ControlButtondef, checkbox, resize-button and template-node code is getting the same treatment. I'm not adding per-class constants, because that would scatter the codes again. Behaviour should stay identical. A test should check that the header's images and colours still resolve for a template, and that the highlight colour is not null.